The activity that shows a resident's submitted application detail (MainTampilWargaActivity) uses names that no longer say what they hold. The URL field is called templateUrl even though it points at get_detail_pengajuan.php and fetches one submission's details, not a form template. The method that calls it is fetchTemplateData. The container the form fields are inflated into is called layout_2, while its view id is layoutContainer. Sibling activities are getting the same cleanup, and this screen should match them. Behaviour must stay exactly the same: same endpoint, same request, same views.

Right now the activity builds its request URL from a field named templateUrl, set to koneksi.kon plus "get_detail_pengajuan.php". fetchTemplateData appends "?id=" and the intent's id, then sends the request through the VolleySingleton queue. The generated EditText rows are inflated against layout_2, which is found with findViewById(R.id.layoutContainer), and then added to it. Nothing is broken. The names simply mislead. "Template" suggests the form-definition fetch that the add-submission screen does, but here it is a detail lookup. layout_2 is an opaque name for a view whose id already says what it is.

I'm going to rename templateUrl to detailUrl, fetchTemplateData to fetchDetailData, and layout_2 to layoutContainer, matching the layout id. I could also introduce a shared base class or constants holder for the detail URL, since MainTampilActivity builds the same string. That would widen the scope and mix refactoring with renaming. A pure rename keeps this reviewable. The same renames are going into MainTampilActivity, and the layout_2 rename into MainAddPengajuanActivity, along with the prefernsi→preferensi spelling fix in both, so the three screens stay consistent.

The edge cases are all about not changing behaviour. The field initializer order comment above detailUrl still holds, because the declaration stays after koneksi. The comments that mention the id being appended without URL encoding and a missing extra becoming "null" remain accurate, because the concatenation is untouched. Every use of layout_2 has to be caught. Here that means the inflate parent argument in the EditText builder and the final addView. fetchTemplateData has one caller, in onCreate. All of these are private, so nothing outside the class should reference them, though I'll grep the project anyway.

No behaviour changes, so a test should pin down that opening the activity with a given id still issues a GET to get_detail_pengajuan.php?id=<id>. It should also check that the returned fields still appear as inflated item_edit_text rows inside R.id.layoutContainer. A clean compile is the main guard against a missed reference.